The wallet screen's view bindings, along with those in several other activities and their ButterKnife binders, refer to view ids through an `R.id_2` member. The generated R classes expose view ids under `R.id`. These references need to point at the standard ids so the project compiles and views bind again.

Today `WalletActivity` annotates its toolbar, recycler view, top layout, title and balance fields with `@Bind(R.id_2.…)`. For the title it uses `com.xsf.zxing.R.id_2.title`. Android's generated resource classes put view ids in the nested `id` class. The reason for the `id_2` name is unclear, but it does not match what the resource compiler produces. These lookups will probably not resolve, so the activity cannot be built and its fields cannot be bound. I'll point each annotation at `R.id` and leave the packages as they are. That means `title` stays on `com.xsf.zxing.R`, which keeps the layout behavior the same.

The same pattern appears elsewhere, and it all has to be fixed together or the build still breaks. That covers `WithdrawalsActivcity` with its `@OnClick` and switch cases, `PersonMyLikeActy`, `PersonMyThreadActy`, `TranrecordActivity`, `LoginMainActivity`, and the `$$ViewBinder` classes for the wallet and withdrawal screens. I'll search the project for any remaining `id_2` uses. A build check and opening the wallet screen should confirm that the toolbar, title and balance bind without null-view errors.